The image saved from the prime graph pane in buffered mode does not pass NormalChecker. After a 生成 has been painted on screen, a later buffered 生成 or load can produce an image where only part of the graph is drawn. The background is transparent where the screen shows white. Loading a small prime list can also crash the even-number check, which assumes primes above 500 exist. I want the buffered image to match the screen and pass the checker, and small prime lists to load without an exception.

Three things go wrong. First, draw() fills the reused _clip rectangle with g.getClipBounds(_clip) and treats an empty result as "draw everything". A fresh BufferedImage Graphics has no clip, though, and then _clip keeps whatever the last screen paint stored in it. After the graph has been shown in the viewport, the offscreen buffer is drawn only inside that old visible rectangle. The fix is to set _clip to an empty rectangle just before the call. Then a Graphics without a clip really gives width or height 0, and the existing fallback to the full requested size takes over. Screen paints still report their real clip, so they behave as before.

Second, load() and generate() create the buffer as TYPE_4BYTE_ABGR, whose pixels start fully transparent. Everything the pane does not draw on stays transparent, while the screen shows white and NormalChecker expects white. I fill the buffer white before calling draw(). I do this at the call sites rather than inside draw(), because draw() also serves screen paints and should not clear them. The same change is needed at both buffer-creation sites. The sibling pane with the same structure needs it too, as does MiddlePointPane. There the buffer is built before the midpoint tables draw() reads, so its buffer step probably has to move after they are built.

Third, the even-number check runs en from 4 to 1000 and needs a prime above en/2 in lPrime. With a small maximum, lPrime.get runs past the end. I add a second loop condition: continue only while en/2 is below the last loaded prime, lPrime.get(lPrime.size()-1). It is evaluated before each iteration, so the loop stops cleanly instead of throwing. Large lists still stop at 1000. The condition assumes lPrime is not empty, which I still need to check for load paths.

A test should drive the pane through a screen 生成 at 1000, then buffered 生成 and image export. NormalChecker should then report the expected count with error 0. This covers both the stale clip and the missing white background. A small synthetic image test should show that NormalChecker itself reads white correctly.